The message runtime's helper names are vague or misleading: the generic lock for lazy empty arrays, a size method that doesn't say it means serialized size, and an unknown-field hook called "merge" that actually reads from input. Every generated message, this one included, should use the clearer names so they read correctly and keep compiling.

This message lazily builds its empty array under a generic ObjectArrays.LOCK. It overrides computeSize, whose base value covers stored unknown fields and which must match writeTo field for field. Its parse loop's default branch calls super.mergeUnknownField and returns early when the base declines the tag. I am renaming these in the base and helpers to say what they do: the lock exists only for lazy initialisation, the size is the serialized size, and the unknown-field call parses from input rather than merging. This class has no bool, enum or repeated fields, so only those three call sites change here. Siblings also need computeTagSize, the position and rewind calls, and the repeated-length helper.

I'm not keeping deprecated aliases. computeSize is a protected override, so an alias would leave it unclear which name the base actually calls, and a subclass overriding the old one would probably be skipped without any error. A clean rename lets the compiler flag every stale override. Behaviour should not change, so tests should check three things: the computed size still equals the bytes writeTo emits, including unknown fields; an unrecognised tag is still kept among the unknown fields or stops parsing as before; and emptyArray returns the same instance every time.